The income screen no longer builds against the current helper and Rx APIs. It still uses the old name of the New Year URL helper and an unclear retry call on the recommend-list request. It should compile again, with the page load and the hello refresh working as they do now.

Right now, `MyInComeActivity` calls `AppHelper2.replaceNewYearUrl` to fill the `url` field. The other web screens, `CustomerWeb`, `MyWebPageTwo`, `MyWebViewNoScreenshots` and `WxHFPay`, are moving to `fixNewYearUrl`, so this call site has to follow. The hello refresh chains `.a(new RetryWithDelay())` on `FindModel.getRecommendList`. That name is unclear and is not part of the standard Observable API. The other Rx call sites are switching to `retryWhen`, which is the operator that takes a retry handler like `RetryWithDelay`. I could leave an alias for the old name in `AppHelper2` instead, but I would rather keep a single helper name across all the call sites.

I have to keep the existing behaviour the comments describe. The field holds the rewritten address, which is used for host matching and the RankEvent reload. The first `loadUrl` still receives the raw `incomeUrl`. The disposable still goes to `presenter.addDisposable`, and the success and error consumers stay the same. A test should pin three things: the field ends up with the rewritten URL, the initial load uses the stored address, and a failing recommend-list request is retried before `TakeOutErrorCallback` sees the error.